Several Compose screens pass font weights, alignments and shapes through opaque references such as `u_2.g`, `b_2.a`, `b_2.m` and `G_2.a_4`. Nobody can tell from these what the UI intends. Replace them with the readable Compose names so that styling and layout are reviewable without guesswork.

In PrsSheetContent, the "Name" `NoteField` gets its label style from `TextStyles.withWeight(AppTypography.labelStyle, u_2.g)`. The box measure policy is built with `l_2.e(androidx.compose.ui.b_2.a, false)`. Neither argument says what it is. Going by how these values are used elsewhere, `u_2.g` is the semi-bold weight, `FontWeight.W600`, and `b_2.a` is the default box alignment, `Alignment.TopStart`. The other files follow the same mapping. `u_2.h` and `u_2.i` become W700 and W800, `b_2.m`, `b_2.k` and `b_2.l` become Start, CenterVertically and Bottom, and `G_2.a_4` becomes `RectangleShape`.

I'm only renaming references, not changing values. So rendering should stay exactly the same, and the mapping has to be consistent everywhere. Getting one constant wrong, such as confusing W600 with W700, would quietly change how text looks. The surrounding wrappers like `l_2.e` stay as they are for now. Any imports elsewhere still need a look. A screenshot comparison of the sheet before and after would confirm that nothing visual changed.